The screen built in JdnyzirklbjActivity stacks every widget vertically in a root that cannot scroll. On a short window, or when there are many widgets, the lower ones fall past the bottom edge and the user can never reach them. Everything should be reachable by scrolling.

Right now onCreate makes a vertical LinearLayout the content view directly, then gives it FrameLayout.LayoutParams(-1,-1) so it fills the window in both directions. Its own comment admits that children past the bottom edge get cut off. Nothing in that hierarchy can scroll, so the cropping follows from the structure itself. The other activities that build their roots the same way have the same defect, and they get the same fix, so all screens behave alike.

I'll create a ScrollView, make it the content view and add the LinearLayout as its only child. I'll keep the setLayoutParams call after addView so it still replaces whatever params addView gave the root. Width stays MATCH_PARENT. Height is probably not bounded by the ScrollView, so the root grows with its children. The comments need to say this instead of "fills the window in both directions." A test should check that the content view is a ScrollView holding the vertical root, and that the last child can be scrolled into view.